On the monthly-pass purchase screen, a parking lot that returns no plans still lets the user tap pay once a car is chosen. That pay step then goes ahead with no plan selected. One network failure on this screen also passes without any message. Pay should be refused with a prompt to choose a purchase duration. Network errors should tell the user. Requests should stop once the screen is closed.

Right now the btn_login handler checks only carNumber. The plan fields, mTime among them, are filled by getData or by a tap on a plan. When the community config returns no plans they stay null, so a tap on pay goes on to write the outcome data and pay with nothing chosen. I could disable the button until plans load, but an explicit check next to the car-number check matches the existing pattern. It also covers every path where no plan is set. So I guard on mTime being null, show "请选择购买时长", and return. The callback whose onError is empty should show "网络连接失败,请检查网络" so failures are visible.

Separately, the getCommunityConfigs request is untagged. Its callback can run after the activity is gone. I tag it with this and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy after unregistering EventBus. The other car screens get the same treatment. A test should open the screen for a community with no plans, pick a car, and wait for the dispatcher to drain. Then pressing pay should leave "请选择购买时长" as the latest toast.